The ranking lists in the "more" section are probably filled by their load thread from off the main thread, which risks inconsistent list state or crashes. Loaded ranking results should reach the list only on the main thread, and a test should hold that in place.

The "more" fragment loads its rankings with a GetRankInfoListThread. That thread probably either writes into the list's backing data itself or changes it while running, off the main thread. An adapter's rows must only change on the main thread, so that what the ListView shows and what it holds stay in step. The other fragments have the same kind of load threads. Home, information and the course library are each getting the same check, so one shared helper in AppTestSupport fits better than a check written out in each test. The fix is to have the thread only fetch, then hand the result to the main thread, which updates the data and notifies the adapter.

The helper records the adapter's items and starts the thread. It joins the thread and asserts the items have not changed yet. Then it waits until they do change. For MoreFragment, I first open the score ranking with ranking(...) so the list and adapter exist. Then I run GetRankInfoListThread(1, 20) against the scoreranklistview adapter. The check only works if the reload gives different items than the ones already shown. That holds if the adapter's items are fresh objects compared by identity, but this still needs a look.